The diagnostic messages in Component, such as a missing renderer in drawAt or an unrecognised renderer class during clone, are emitted through a call with an unclear single-letter name, `Gdx.app.b`. These two calls should use the logging method by its descriptive name, `log`, so the code reads clearly and the messages stay easy to find.

Today `drawAt` reports a null `renderer` by calling `Gdx.app.b("texture", ...)`. The clone path does the same when `pSource.renderer` is not a `BitmapTexture`: it calls `Gdx.app.b("Component::clone", ...)` and then returns early, leaving this component's renderer unchanged. Judging by the tag-and-message arguments, `b` is probably the application's log method under an unclear name. Anyone reading the class has to guess what `b` does, and searching the code for logging calls misses these two.

I am switching both calls to `Gdx.app.log` and keeping the tags and message text exactly as they are, including the "unknow" spelling, so the output is unchanged. The control flow stays the same too: `drawAt` still skips drawing when `renderer` is null, and clone still returns early for unknown renderer types. I still need to check that the application interface really declares `log(String, String)`. Its declaration, and probably other callers of `b`, sit in other files that change along with this one and need a look. A test only has to confirm that the class compiles and that the same tag and message reach the log on both paths.